The report upload in ReportActivity sends the user's session key in the "lang" form field instead of the app's language. As a result, the server cannot reply in the user's language. The field should carry the current app language code so responses and messages come back localized.

In ReportActivity, the multipart upload builder fills "Sessionkey" from LocalUser.get().getSessionkey(), as it should. It then fills "lang" from that same getter. That looks like a copy-paste slip. Every report therefore sends the session key in the language field. That leaks the key into a second field and gives the backend nothing it can read as a language.

The fix is to take the value from the app's locale handling. LocaleUtil.getLanguageType().getCode() gives the code the rest of the app already uses, so I'll import LocaleUtil and use that. I'd rather not read Locale.getDefault() directly, because an in-app language choice may differ from the system locale. I should confirm the codes getCode() returns match what the backend expects. A test should build the form and check that "lang" equals the current language code and no longer equals the session key, including after the in-app language is switched.